The stats SDK has two problems. First, the time-zone abbreviation sent with the car info always uses the daylight-saving short name, even when daylight time is not in effect, so reported time zones are wrong for much of the year. Second, each call to start registers another observer on the upload work info, which leads to duplicate log output and observers that pile up. The time-zone name should match the current daylight state, and the observer should be registered once only.

Right now the car-info setup computes the zone label with `timeZone.getDisplayName(true, TimeZone.SHORT)`. The `true` means it always asks for the daylight name, and the comment says so. The fix is to pass `timeZone.inDaylightTime(Date())`, which picks the standard or daylight short name for the present moment, so I need to import `java.util.Date`. An edge case: zones without DST always return false and get their standard name, which is what we want. The label is still computed once, at this point, so a transition while the process runs is not reflected until the code runs again. I accept that. A test should pin down that, with a DST zone as default, a date in winter gives the standard abbreviation and a date in summer gives the daylight one. That is awkward while `Date()` is hard-coded, so at minimum I should check by hand on a device set to such a zone.

In `start()`, every call takes the `getWorkInfosByTagLiveData(BackupUploadWorker.TAG)` LiveData and calls `observeForever` again. Since nothing ever removes those observers, repeated starts stack up and each logs every change. I'll guard this with a `workObserverAdded` field on the singleton instead of keeping the observer and removing it. `start()` must run on the main thread for `observeForever`, so a plain boolean needs no synchronization. A test should call `start()` twice and confirm that one change logs only once.